The location filter code in the filter dialog uses misleading names. The fields that hold the selected country and city are named as ISO codes, but they actually hold numeric ids converted to strings. The area field is named as a name but holds an area id. One comment even has to warn readers about this. There is also a misspelled helper name for applying default price values, and local adapter variables that start with a capital letter, including an area adapter named as a city one. Rename these to match what they hold, with no change in behaviour, so the next person reading the code is not misled.

Today the dialog keeps three strings for location filtering: mCountryIsoCode, mCityIsoCode and mAreaName. setCountryCode stores String.valueOf(id) of the selected country in the first one. setCityCode does the same for the city, and setAreaName does it for the area's integer id. These values are then sent as country_id, city_id and area_id when their checkboxes are ticked. None of them is an ISO code or a name. The comment in setCountryCode says so outright ("Despite the field name..."). That comment exists only because the names are wrong.

The cause is just naming drift. The fields and setAreaName describe a data shape the code does not use. So I'll rename the fields to mCountryId, mCityId and mAreaId, and rename setAreaName to setAreaId, so that each name matches both the value it holds and the parameter key it feeds. I could leave the names alone and add more comments, but the existing comment shows that approach just piles up explanations. Renaming is cheaper to read and costs nothing at runtime. I won't rename setCountryCode and setCityCode in this pass. They take an id and "code" is vaguer but not actually false, and keeping them limits the churn. I'll reword the comment in setCountryCode so it no longer talks about a field-name mismatch, while still noting that the id is held as a string.

While I'm here I'll fix seDefaultValues, which is a typo for setDefaultValues. It has three call sites: the settings observer, setSale and setRent. The comment in the observer mentions the method by name, so it gets updated too. I'll also fix the local ArrayAdapter variables. In setCountryCode the one named CityAdapter becomes cityAdapter. In setCityCode it holds areas, so it becomes areaAdapter. Neither is used outside its lambda, so these are purely local edits.

Edge cases are really about not changing behaviour. The order of assignments has to stay the same. mCountryId must still be set before the getCities call, and getAreas must still receive the country id and then the city id. The param-building block must still remove the keys when a checkbox is unticked. Since all of these are private members and private methods, the compiler will catch any reference I miss inside this class. Nothing outside the class can reach them.

The same misnaming shows up in AddLocationFragment. Its countryIsoCode and cityIsoCode fields hold the same kind of stringified ids that go to AddPropertyRequestBuilder. I'll rename them to countryId and cityId for consistency. I'll also rename the adapter variable aa to countryAdapter and update the comments that mention the old names. That fragment also has an areaName field next to area. I'll need to check what it actually holds before deciding whether it also needs renaming.

This is a refactor with no intended change in output, so a test should pin down the request parameters. With each location checkbox ticked after selecting a given country, city and area, the params should contain country_id, city_id and area_id equal to those entities' numeric ids as strings. With a checkbox unticked, the matching key should be absent, even if it was set earlier. A check that the price fields are filled from the sale or rent price range after switching modes would also confirm that the renamed default-values method is still wired in at every call site.